The HTTP posting code in HttpPoster is cluttered with needless casts of its HttpConnection field to Connection, OutputConnection, InputConnection and ContentConnection. Because of them it needs a pile of extra imports, and it spells IOException in full even though it is already imported. This makes the class harder to read and maintain. I want the same request and response handling expressed directly through the HttpConnection type, with the redundant imports and qualifications gone and no change in behaviour.

The connection field is already typed as HttpConnection, which extends ContentConnection. ContentConnection extends StreamConnection, so through it the type also has InputConnection, OutputConnection and Connection. So openOutputStream, openInputStream, getLength and close are all directly callable on this.connection. The casts to those interfaces do nothing. The separate ContentConnection local used only to read getLength is just another cast in disguise. The two throws that write java.io.IOException are equally redundant, since IOException is already imported and used in the catch around close.

I call the methods straight on this.connection, drop the ContentConnection local and use the short IOException name. Then I remove the imports of Connection, ContentConnection, InputConnection and OutputConnection, keeping Connector and HttpConnection. The request write, the response-code branch that builds the header string, the length-driven read loop with its incomplete-response check, and the cleanup in the finally block all keep the same logic and the same calls. I am not adding a wrapper or a helper, since the interface hierarchy already gives what is needed. Nothing else in the class should depend on the removed imports, but I still need to make sure it compiles cleanly. A test, if any exists, should confirm that a post with a known Content-Length still delivers the full body to callback.load, and that a short read still raises the incomplete-response error.